The model class for an app account (a gateway user with login, salt/hash, admin flag, per-section access, approval and creation time) is named `DeviceItem`, which misleads anyone reading the routing and screen code. It should be named for what it is, with every user of it updated, and no behaviour change.

Today `ModeRouteContent` holds an `access` field of type `DeviceItem` and receives it through its constructor together with `index`. Judging by the class's own doc comment, that object is an account of the app, not a device. The same type is also passed around as the logged-in user in `MainRoute`, `LoginSuccess`, the edit and delete user actions, and `ScreenContent`. So the name is plainly wrong in all these places. A purely local alias or a wrapper type would leave the confusion in the model, so I'm renaming the data class itself to `UserAccount` and keeping all its fields unchanged.

In this file that means swapping the import and changing the field and constructor parameter types. The field name `access` stays, and so does how `index` is stored. Every other reference has to move at the same time or the build breaks. That includes the other route-content classes, `ScreenSetter`, `PasswordLabelContent` and the cast in `ComposableActionLambda`. `Icons.DeviceIcon` probably needs a look too, since it takes this type. A compile of the whole project is the real check. Existing tests should pass unchanged, because only the type name differs.